The plan screen cards read theme values through a mix of accessors. SmallCard uses LocalAppColors.current next to AppTheme.colors and AppTheme.typography, and its sibling cards use still other entry points. Several token names no longer match the current design-system names, and the cards rely on the deprecated rememberRipple. SmallCard's image request also calls an unclear `b()`. SmallCard should read every color and text style through the one theme entry point the app is standardizing on, using the current token names, while looking and behaving as it does now.

SmallCard is a ConstraintLayout with a rounded secondary background, clipped before `clickable` so the ripple stays inside the corners. It has a gradient glow behind a Coil-loaded image, a name row with an optional beta label, a title and a description capped at two lines each, and a lock badge. Theme reads are inconsistent. The card background comes from `LocalAppColors.current.bgSecondary`, while the texts and the lock badge use `AppTheme.colors` and `AppTheme.typography`. The ripple comes from `rememberRipple()`, which is deprecated. The image request builder runs `.apply { b() }`, and what `b()` configures is unclear from the call site.

The sibling cards have the same problem in different forms. LargeCard uses `LocalColors`, `appColors` and `appTypography`. MoodTrackerCard uses `AppTheme.current`. AnnouncementCard uses `LocalColors` and `LocalTypography`. All of them are moving to `AppThemeAccess.colors` and `AppThemeAccess.typography`. I'll move SmallCard the same way so the package reads theme values through one entry point. I won't add another local wrapper, because that would be a fifth access style instead of a consolidation.

The token mapping has to follow the new names, and the other cards set the precedent. `bgSecondary` becomes `colors.secondary`, used both for the card background and for the lock badge at 0.8 alpha. The name text uses `subheadMedium`, as LargeCard does. The beta label uses `caption`. The title uses `bodyAccent`, also matching LargeCard. The description uses `footnote`. `textTertiary` has no counterpart here, so the description color becomes `textSecondary`. That is a visible change and is worth a design check. The beta label stays on `colors.error`, while LargeCard's label moves to `colors.link`. I'll keep SmallCard's color as it is, but the two cards now differ and someone should confirm which is intended.

Alongside the theme work, `gradientBackground` is replaced by `radialGradientBackground`, whose radius is a `Dp`. The old bare `150` becomes `150.dp`. I still need to check whether the old helper read that integer as pixels or as dp. If it was pixels, the glow size changes on dense screens. The colors, stops and constraints passed in stay the same. `rememberRipple()` becomes `ripple()` from material, which also needs the import swap. I'll replace the opaque `b()` on the image request with an explicit `.crossfade(true)`. That makes the fade-in readable at the call site, but I should confirm `b()` configured nothing else before dropping it.

Other files need the same work. The other plan cards are being updated in parallel, and any remaining users of `LocalAppColors`, `AppTheme` and `gradientBackground` elsewhere still need a look before those can be retired. The `AppThemeAccess` import goes at the top, and the three old theme and gradient imports go away.

A screenshot or preview test of SmallCard should pin down the result. It should cover light and dark themes, with the beta label on and off and the lock badge visible. It should check that the background and badge still use the secondary color, that the title and description still ellipsize at two lines, and that the radial glow keeps its apparent size. A quick interaction check should confirm the ripple stays clipped to the 16dp corners and that clicks still reach `props.onClick.action`.